On the personal info screen, the 拍照 option for the head image does not work properly. Today only the album path is exercised end to end: pick a picture, crop it, upload it, and see it shown. Taking a photo with the camera should behave the same way. One tap should start the camera exactly once. The camera should be handed a file address it can write to. The picture it writes should then go through cropping and uploading, and appear as the new head image. The test for this screen should prove that both sources work.

The activity test currently has one head-image test. It grants READ_EXTERNAL_STORAGE, picks option 0 of the bottom list, and answers the ACTION_PICK intent with a red PNG given as a file Uri. It then plays the crop app: it copies the input Uri's content to the EXTRA_OUTPUT path and returns RESULT_OK. After that it checks that the progress bar appears and hides, that mHeadImage starts with "heads/", and that Picasso eventually draws a red bitmap into the head view. Nothing covers option 1, so a camera flow that fires twice, or hands the camera an unusable output Uri, would go unnoticed.

The likely cause is on the camera side. The camera intent has to carry EXTRA_OUTPUT as a FileProvider content Uri, not a raw file Uri, because a raw file Uri is rejected on newer Android versions. The permission request and the activity start also must not both launch the camera. I want the test to pin both points: after one tap, exactly one ACTION_IMAGE_CAPTURE intent is started, a second getNextStartedActivityForResult returns null, and the output Uri's authority is "com.ralnovo.rcyhproject.fileprovider". The activity's camera code probably needs a matching look so the captured picture is resolved back to a real path before it is handed to crop.

I will extend the existing test and not write a separate one. Both sources share the crop-and-upload tail, so I pull that into a private helper, cropAndUpload. Running album and then camera in one activity instance also checks that a second upload after the first works. I rename the test to say it covers album or camera. The test now grants CAMERA as well as READ_EXTERNAL_STORAGE.

For the camera step, Robolectric has no camera. So I simulate it by copying the red album picture to "photo.png" in external storage, which is probably the file the FileProvider address maps to. Then I return RESULT_OK with an empty Intent, since a camera that got EXTRA_OUTPUT returns no data. The second run through the crop helper has one edge case: the crop output file may already exist from the album round. Files.copy would then fail, so the helper copies with REPLACE_EXISTING. Before the camera tap I reset ShadowToast so the second upload's toast is not confused with the first.

The Picasso check reads a single pixel, so it cannot tell the two uploads apart. I run it once, at the end, after both rounds. Keeping it inside the helper would run it twice and waste clock-idling loops, and it belongs to the test body in any case. The helper keeps the progress bar checks and the "heads/" assertion for each upload. Those are what prove that each source really reached the server stub.

The helper's start is unchanged: it asserts the next started activity is the "com.android.camera.action.CROP" action and reads EXTRA_OUTPUT from it. For the camera round, that crop intent's data comes from the FileProvider Uri, so opening it through the content resolver must resolve to the photo.png copy. If the activity instead resolves the path through a FileUtil-style helper, that path must exist. The test fails clearly if it does not.